The list view models expose their item bindings through an opaque type, `ID2`, with factory calls `ID2.g` and `ID2.h`. Nobody can tell from reading them that this is the item-binding type of the binding-collection-adapter library. Layout bindings and any new code that wants to consume `itemBinding` or call `getItemBinding()` have to guess what it is. I want the item binding in `ModuleListViewModel` and the sibling view models to be declared with the library's real binding type. The lambda-based per-item binding and the `BR.viewModel` assignment should behave as they do today.

Today `ModuleListViewModel` builds its binding with `ID2.h(ModuleListViewModel::itemBinding$lambda$1)`, checks it with `EC2.o(binding, "of(...)")`, and stores it in `itemBinding` typed `ID2<RankingItemState>`. The lambda forwards to `setBindingVariables`, which takes an `ID2`, writes `BR.viewModel` and the item's entry label resource, and ignores the position. The `"of(...)"` message suggests the call was meant to be the library's `of` factory. The opaque name is the only thing hiding that.

I'll replace `ID2` with `me.tatarka.bindingcollectionadapter2.ItemBinding`. The construction becomes `ItemBinding.of` with the same method reference. The field, the getter, the lambda's parameter and `setBindingVariables` all switch to the new type. I'll keep `EC2` calls and the odd annotations like `@hV3` as they are, because their meaning is unclear and renaming them is outside this task. The local variable in the constructor stays raw, as it is today, so the assignment to the generic field needs no new cast. The rest of `setBindingVariables`, beyond the lines touched here, should be left untouched so the per-item behaviour stays the same.

The same substitution has to happen in the sibling view models that hold an item binding. Those use the two-argument `of(variableId, layoutRes)` form where this class uses the lambda form. A few of them also carry `Function0/Function1<fx6>` callback types, which should become `Unit` while I'm there. Any data-binding layout or caller that references these getters probably still needs a look, to confirm it expects `ItemBinding`. A test should check that binding a `RankingItemState` sets the `viewModel` variable and the label resource for any position, and that `getItemBinding()` returns the same instance on every call.